The SberPay pockets screen's view state uses field names that don't match the sibling payment screens, such as the SberPay, SBP refill and card selection screens. For example, it calls the loader "loading" and the pay flag "isPayEnabled", and it names pocket flags "isFirstPocket". The SDK's payment screens should share one naming convention for equivalent view state fields, so shared UI code and future maintenance stay consistent. The screen's behaviour must not change.

Today `createInitialState` maps each pocket into a `SberPayPocketViewState` using `isFirstPocket`, `isLastPocket` and `isPocketChecked`. Only index 0 is checked, and the last index is flagged as last. It then builds `SberPayPocketsViewState` with `loading`, `title`, `isAnnouncementsExist`, `isAnnouncementsVisible`, `paymentInfo`, `isPayEnabled` and `isSberPayUnavailable`. Those state classes are being renamed alongside the other screens, to `isFirst`, `isLast`, `isChecked`, `loaderViewState`, `titleResId`, `hasAnnouncements`, `showAnnouncements`, `paymentInfoViewState`, `isSberPayButtonEnabled` and `showOldSberPayButton`. The named arguments here have to follow. I'd rather rename the names directly than keep old aliases or a mapping layer. Named arguments make any mismatch fail at compile time, and aliases would leave two vocabularies in place.

Every value stays as it is. The loader starts at `LoaderViewState.Loading.EMPTY` and the SberPay button is disabled. The old-button flag is true until the init coroutine replaces these three values, as the existing comment says. Both announcement flags come from the same not-blank check, and the announcements text falls back to an empty string. A single pocket is still both first and last, and an empty list still yields no items. The view code and tests that read these fields probably need the same renames, and that still needs checking. A test should pin down the initial state for several pockets: only the first is checked and first, only the last is last, and null announcements give false flags with empty text. It should also check that the button is disabled and the old-button flag is set.